In the mall screens, list cells that get reused can keep leftovers from the item they showed before. In a shop's goods grid, the empty cell at the end of a short last row can still open the goods it held earlier. Closed-shop masks, shadows and close icons can linger on open shops, and an order-route entry's connector line can be wrong. In the goods sales ranking, a failed second page should come in when the user scrolls to the end again. These screens should show and act on exactly the current item. The tests should cover the empty cell and the retried page.

The adapters behind these screens bind only part of a cell's state. They set visibility for the cases they know about and leave other cases alone. In CustomGoodsAdapter's grid mode, a past-the-end index gets a null from optJSONObject, and then only the good_image view is made INVISIBLE. The cell itself stays visible and keeps its click handling, so a recycled cell on the last row still takes taps for whatever it held earlier. Several other adapters follow the same pattern for a status they do not list, or for a missing key. These include SaleRankGoodsAdapter, HeaderTypeStoreAdapter, StoreHotListActivity and LifeCustomView, and they leave the mask, shadow or close icon as the previous holder had it.

For the grid I want the whole cell made INVISIBLE, not GONE. INVISIBLE keeps the cell's space, so the last row still lays out as two columns. An invisible child also does not receive the touch. The fix in the status adapters is to reset mask, shadow and close icon to GONE before the status switch, or in the default branch. I prefer that to listing every status, because any value other than the showing one should read as "not closed", and a missing key too. OrderRouteRvAdapter set mTvBottomLine twice where the second call was meant for mTvCircleBottomLine, so that line also gets fixed.

This test file has to show the grid case and the paging case under Robolectric. A list only recycles and scrolls once it has a real size, so I am adding a small helper, shortScreen. It measures and lays a view out at 720 by 300 pixels, which is small enough that not every row fits.

For the shop grid, I set StoreCustomGoodsDetailActivity.isGridView to true and open StoreDetailActivity. I wait for the ListView adapter to report 5 rows, which is nine goods at two per row, so the last row has one empty cell. Then I lay the list out short and scroll with scrollListBy until the last visible position reaches 4. That brings the last row in through recycling, which is where the stale cell would appear. I send a down and an up at a point just inside child 1 of the last child row, then idle. Then I assert that getNextStartedActivity is null. This is why the file needs assertNull and ViewGroup. Before the fix, the empty cell should still start the earlier goods' activity.

For the ranking, I add two more goods to shop 3 in the stub server state, so the goods rank first shows 10 items and there is probably one more on a following page. The existing checks on the top three names stay. Then I replace the CustomgoodsMoreGoodsSellRank route with one that puts the original route back and throws an ApiError(1, "网络不给力") once. Inside waitFor, I repeatedly lay out short, scroll up by 5000 and back down by 5000, and return when the count reaches 11. A missing retry then shows up as waitFor never reaching 11, not as a hang in some unrelated place.

I still need to check how the rank screen triggers load-more after an error. If a failed request leaves the page flag stuck, that needs a fix in the activity too. I also expect the shop status and hot list screens to need their own assertions on masks after recycling. That can live with the other tests, and this file covers the grid tap and the retried page.